The DI factory classes in the app modules import their null-check helper and their factory/provider interfaces from a scattered set of packages: checks, factory, factories, provider, providers, di.factories and di.providers. These should all come from one consistent DI library. A single dependency gives the factories a uniform contract and stops builds from depending on those ad hoc packages.

Right now AppManagersModule_ProvideLastViewedCompaniesManagerFactory implements Factory from the factory package. Its helperProvider field is typed as Provider from the provider package, and its static provide method calls NullChecks.checkNotNull on the module's result. The sibling factories for TokenManager, RemoteConfig, the SignInRequestModelProvider, ShareHelper, AnimationUtils and the ApiService ones use the same pattern, but the Factory and Provider types come from differently named packages. That inconsistency is the root issue. I am moving all of them onto dagger.internal: Preconditions for the null check, and dagger.internal.Provider both as the implemented interface and as the type of injected provider fields.

I am not keeping a separate Factory marker. Each class exposes get() alongside a public static provide method and holds nothing between calls, so implementing Provider directly is enough. I still need to confirm that dagger.internal.Provider declares get() with a signature compatible with these raw, untyped classes. The check must stay in place so the method still rejects a null manager. Other generated factories probably need the same import swap. A test should confirm get() still returns the module's manager and still fails when the module returns null.